The todo panel above the chat input no longer builds against the reworked shared widgets. The rounded panel, the todo tool panel and the todo tool call now use one consistent set of names, and this file still uses the old ones. It needs to follow the same names without changing how the panel looks or when it appears, hides, or ignores a finished list.

Right now TodoInputPanel builds an anonymous TodoToolPanel with `animated = true` and `customBackgroundColor`. Its `createMainPanel` creates a RoundedPanel with `backGroundColor`, and it reads `isCompleted` as a property in two places. Other call sites such as the terminal, diff and compaction components are moving to shared names: `backgroundColor`, `borderThickness`, `borderInsets`, `radius` and `headerBackground`. This file has to match. I pass `backgroundColor = UIUtils.textInputBackground` to both TodoToolPanel and RoundedPanel. I drop the `animated` argument, since the reworked TodoToolPanel probably no longer takes it; I should confirm there whether animation is still on by default. I call `isCompleted()` as a function, because the todo tool call now probably exposes completion as a method. Keeping the old names through overloads or aliases would leave two vocabularies in place, which is the inconsistency this work removes.

The logic itself stays the same. `updateVisibility` still hides the panel and sets `hiddenOnSend` when a message is sent in agent mode and the list is complete. An already-completed list is still ignored while nothing is shown. Tests should pin down both of these branches, and check that the panel keeps the text-input background, top corners and user-message border.